When powers are loaded from a jar, the PowersLoader never closes the JarFile it opens, so file handles leak. This matters most on Windows, where the jar stays locked and cannot be replaced or deleted. Every opened jar should be released once loading finishes, including when loading fails.

Two paths in PowersLoader open a jar. One is the branch that checks IOHelper.isJar(file) and catches IOException silently. The other is the public load(File, LinkedList<PowerDefinition>, ClassLoader), which throws IOException. Both pass new JarFile(file) straight into the three-argument load, and nothing ever calls close on it. The handle is probably only freed when the object is finalized, if at all.

I'll bind the JarFile in a try-with-resources in both places. In the first path I fold it into the existing try header, so an open failure is still swallowed by the same catch. In the public method I wrap the call in a plain try with no catch, so exceptions still reach the caller. The three-argument load takes the jar as a parameter and did not open it, so closing it there would be the wrong owner. The PowerClassLoader built from the jar URL is a separate reader and I leave it alone. I still need to check whether the three-argument load reads anything from the jar lazily after it returns. A test should load powers from a temp jar, confirm they come through, and then confirm the file can be deleted.